When a user with a local-currency region such as Vietnam withdraws, the amount they type is converted back to coins and then cut to a whole number. For example, 100000 VND should be 222.22 coins but goes to the server as 222. Users lose the fractional part on every withdrawal. The conversion should keep coins to the cent, still rounding down, and the server should receive that exact amount.

In GameWithdrawActivity the local amount is divided by the region's exchange_rate with `value.divide(rate, 1)`. That second argument is a rounding mode (ROUND_DOWN), not a scale, so the quotient keeps the scale of the typed value. "1000" at 3.5 becomes 285. The later ×100, setScale(0), ÷100 step also uses `divide(..., 1)`, so it drops back to the dividend's scale of 0. That is why even "1000.00" ends up at 285. Fixing only the first divide would not be enough, because the last divide would still truncate. Both divides need an explicit scale of 2 with ROUND_DOWN, so "1000" at 3.5 gives 285.71 and 100000 VND gives 222.22. Rounding down stays, so nobody is paid more than their balance covers. The minimum-100 check still runs on the converted coin value, so a result like 99.99 is rejected. The server is sent ten times the coin amount as a double, so 285.71 goes as 2857.1, and the comment has to say so.

I want an end-to-end test. After picking Vietnam, the guest needs a withdrawal account and a bound mobile before withdrawing is allowed, and base info has to be refreshed. Then the test withdraws 100000 VND by bank and checks the coin balance the server reports, which pins down that cents are no longer dropped.